The phone binding dialog no longer builds against the rest of the app. The base dialog and the Retrofit client now expose properties instead of getter methods. The remote data source sends the verification SMS through a method with a different name. The dialog also imports a click helper from a package whose purpose is unclear and which does not resolve. Until the dialog compiles again, users cannot bind or unbind a phone number. The dialog should request the SMS code through the data source's current method so the flow works end to end against the backend.

Right now `PhoneDialog` overrides `getLayoutId`, `getWidthRatio`, `getShowAnimator` and `getDismissAnimator` as functions. `BaseDialog` now declares these as properties. The other subclasses already show the new shape: `ConfirmDialog` overrides `layoutId`, `widthRatio`, `showAnimator1` and `dismissAnimator1`, and the Java `PopupDialog` overrides `getShowAnimator1` and `getDismissAnimator1`. The two network paths, binding and unbinding, call `build.getService()`, but elsewhere the client is used as `WyRetrofitClient(1).service`. The send-code button calls `s.getMessage(map)`. The data source's method for this is `requestSMS`, which now takes a plain `Map<String, Any>`, so the dialog's map can be passed as it is.

I am changing only the names. The behaviour stays the same. The layout, the 0.8 width ratio, the null animators, the code-200 success checks and the server-message handling all stay. For the animator overrides I am writing `= null` without a type. That infers `Nothing?`, which is a valid covariant override of a nullable `AnimatorSet?` val. `ConfirmDialog` spells out the type. I could do the same for consistency, but it is not required. The import `h.a.w1.v` is an unclear name that does not resolve. I am replacing it with Anko's coroutine `onClick` aliased as `v`. That keeps the existing call sites in the file compiling untouched, instead of rewriting each listener. I still need to check that those call sites use a lambda shape that Anko's `onClick` accepts.

`safeApiCall` still wraps the SMS request. `requestSMS` itself toasts on success and on failure through the UI thread, so the dialog needs no extra handling there. The countdown reset right after sending is unaffected. The test that matters is the backend one. It requests codes for two numbers and checks that `setPhone` returns 400 for a wrong code and for the other number's code. It should also check that binding succeeds only with the code issued for that exact number.